The push receiver, like the message presenters, adapter and details screen, calls library helpers through short names such as g_2.b, an anonymous o<...>() with .a(), and an @e_2 annotation. It is unclear what these do. That makes the JPush handling hard to review or change. It is also hard to confirm that it builds against the libraries the project really depends on. I want every such call to use the library's real, readable name, with behaviour kept the same.

Today onMessage and onNotifyMessageOpened each log the incoming CustomMessage or NotificationMessage through g_2.b, then hand off to showCustomNotification or openNotification. parseNotifyMessage is marked @e_2. It builds a type token by subclassing o<NotifyMessage> and calling .a(), passes that to gson.fromJson, and returns null if anything throws. Reading the call sites, these are probably a debug logger, a generic type-reference holder and a nullability marker. Going by the rest of the code, I map them to XLog.d, fastjson's TypeReference with getType(), and org.jetbrains.annotations.Nullable. The method really can return null, so @Nullable fits.

Since gson is already there, Gson's own TypeToken looks like the obvious choice for the type. But the presenters pass TypeReference instances into BaseHttpObserver. Using TypeReference here keeps one type-capture idiom across the codebase. getType() gives a java.lang.reflect.Type, so Gson's fromJson(String, Type) overload still accepts it. The exception handling and the null fallback stay as they are.

The same renaming runs through the other files. The presenters use NetError in onFailure. MessageDetailsPresenter calls finishRefresh and finishLoadMore. The adapter uses RecyclerAdapter, data, @NonNull and GlideUrl. The details activity uses the smart-refresh listener interfaces and io.reactivex.Observable. All of them have to move together, or the build breaks. A test should pin down parseNotifyMessage: valid JSON yields a populated NotifyMessage, while malformed or empty input yields null without throwing. Both receiver callbacks should still reach their notification handlers.